The international transactions screen always loads card settings from cached card details. That is a problem right after the card's settings change elsewhere, such as after saving country selections: the screen can show stale data. Callers need to be able to ask for a fresh fetch. They also need to load the settings without passing an id, meaning the card whose details are already loaded. Existing callers must keep working unchanged.

Today fetchInternationalTransactionsSettings(cardCustid) posts Loading to countryListResultMutable. It then runs the country list request and getDebitCardDetails concurrently, and it hard-codes false as the second argument to getDebitCardDetails. I take that argument to be the refresh flag, so the details always come from whatever is cached. There is no way for a caller to force a reload, and every caller must already have a cardCustid. I'll add a forceRefresh parameter that defaults to false and pass it straight through. Existing call sites then compile and behave as before, which I prefer over changing the signature outright.

For callers without an id, I'll add a thin fetchSettings(cardCustid: String?, forceRefresh). When the id is null it falls back to the cached card's cardCustId via CardPhoneNumbers.getCachedCardDetails(). If nothing is cached, the result is an empty string rather than a crash. The request then goes out with an empty id, and it probably fails through the exception handler; that path is worth a look. The concurrency and failure behaviour stay the same: if either request throws, Failure is posted and no fields update. A test should check three things: forceRefresh reaches getDebitCardDetails, the default call still passes false, and a null id resolves to the cached card's id.